The vibrate switch in settings does nothing: turning it on never makes the phone vibrate after a scan. The beep manager checks a different stored preference than the one the settings screen writes. The scan feedback should follow the switch the user actually flips.

BeepManager already reads the beep flag through the AppPreferences delegate, using index 12 of the delegated-property array. Vibrate, though, comes from the default SharedPreferences under the key "preferences_vibrate" with a default of false. The settings screen stores the vibrate switch in the app preferences under "vibrate", so this read probably always gets false. The fix is to read vibrate through the same AppPreferences delegate as the beep flag, at index 13. Renaming the key that the settings screen writes would also work, but it would split the settings between two stores again. The accessors on AppPreferences are now playBeepPref and vibratePref, and the array is delegatedProperties, so the beep read has to use those new names too.

I still need to confirm that index 13 really is the vibrate property. A wrong index would hand the delegate the wrong metadata. The cast to Boolean should be fine as long as the delegate has a default. The local defaultSharedPreferences may now be unused here, so that needs a look. A test should turn vibrate on through the settings storage and check that the vibrate field comes out true, and that it comes out false when the switch is off.